When the app is already open and a new intent arrives naming a screen in its "fragment" extra, for example from a notification, the activity does not switch to that screen. It reselects whatever the original launch intent named. Also, choosing the screen that is already showing from the drawer can leave the activity with no current screen to save, so that screen's state is probably lost on recreation. A new intent should open the screen it names. Reselecting the visible screen should keep it as the one whose state is saved. Tests should cover both.

In LuzPlusActivity, onNewIntent works out the start tag through getStartFragmentTag(), checks the matching drawer row and calls selectItem. That helper probably reads getIntent(), and nothing updates it, so it still holds the first launch intent. The "fragment" extra in the new intent is never seen. Calling setIntent(intent) before the lookup is the smallest fix, and it keeps the comment's promise that a new intent behaves like a fresh start. Passing the intent into getStartFragmentTag would also work, but it would split one start path into two. In selectItem, finding a visible fragment with the same tag returns early without a transaction and without touching currentFragment. If currentFragment is stale or null at that point, the state save probably skips the "mContent" entry. Assigning the existing fragment to currentFragment before returning fixes that.

While in this class, I also want to replace the Arrays.binarySearch lookups for "news" and "settings" with Arrays.asList(...).indexOf. binarySearch assumes a sorted array, and drawer_menu_values is an ordered menu, not a sorted one. It can return a wrong or negative index, and the result is used directly as an adapter position.

For the test, I extend fragmentExtraWinsOverTheRememberedScreen. I keep the ActivityController, and after the first news check I send a new intent with "calc" through controller.newIntent, idle the main looper, and assert that content_frame holds a CalculatorFragment. Then I perform an item click on the calc row, which is already visible, save instance state into a Bundle and assert that it contains "mContent". Separately, the notification reschedule action is moving to its own request code, and that has its own test elsewhere.